Tests that share one process leak static state into each other: SharedPrefsHelper's cached preferences, FileProvider's root cache, and ButterKnife's click debounce flag all outlive a test's application. Today only some test classes reset these, each in its own way, so results depend on which class runs first. Every test should start from a clean process state without each class having to remember the resets.

Right now CommentTest has a freshProcess hook that runs before and after each test. It reflects into FileProvider's sCache to clear it, and it clears SharedPrefsHelper.preferences, guarding against null. FeedTest clears the same preferences in its own @Before, with no null check. TopicTest's seed method turns DebouncingOnClickListener's enabled flag back on, because an earlier test can leave the re-enabling message unrun on the main looper. The root cause is shared by all three. Robolectric gives each test a new application, but static fields keep pointing at the old one's files or state. Any test class that lacks a matching reset inherits whatever came before it.

I want one reset that every test passes through, probably in the shared StandIn base or its runner setup, and the per-class copies should go. I'd rather not add a fourth copy or pass helpers between classes. The single reset needs the null guard, since preferences may not exist before first use. It also has to cover all three statics. Once the local hooks go, the now-unused imports of Field, FileProvider, Before, After and SharedPrefsHelper should go too. A good test runs a class that dirties the preferences or leaves clicks disabled, then a class that assumes a clean state, in either order.